AddCardFragment calls its lazy initialisation and view-model setup through opaque helpers such as l9.d_2.l, l9.d_2.k and g4.a_2.v. From these names alone a reader cannot tell what each call does. The fragment should use the standard Kotlin and AndroidX entry points for these jobs, so its intent is readable and it matches the cleanup going on in the other screens. Runtime behaviour must not change, including the NONE thread-safety mode for the owner lazy.

Right now AddCardFragment builds its webViewClient through l9.d_2.l with a DefaultValueFactory(12). The constructor makes the owner lazy with l9.d_2.k(LazyThreadSafetyMode.NONE, wrapper2). It then registers AddCardViewModel through g4.a_2.v, passing the Kotlin class, two ViewModelStoreOrExtrasLambda instances (18 and 19) and a DispatchLambda. The argument shapes show what these helpers are: a single-argument lazy, a mode-plus-initializer lazy, and the fragment view-model lazy factory that takes a store producer, an extras producer and a factory producer. So I swap each one for the library function it matches: LazyKt.lazy for both lazies and FragmentViewModelLazyKt.createViewModelLazy for the view model. Both need imports. Other screens are getting the same treatment (LazyKt.lazy in MyAddressesFragment, plain Single.map in the family-account classes), so this keeps things consistent.

I want a one-to-one swap with no reworking. The argument order and the lambdas stay exactly as they are. NONE must carry over, because changing the mode would alter the synchronisation. The return value of createViewModelLazy is still discarded, just as it is now. addCardUrl keeps using ArgumentsHelper. A test, if any, should check that webViewClient is created only once per fragment instance and is reused when the view is recreated, and that AddCardViewModel still resolves against the owner supplied by the Wrapper chain.